The user-terms link on the settings/mine screen opens a web page titled 用户服务协议, but nothing checks which address that page actually loads. The terms page should load from the app's configured server, not a fixed address, so it works against whichever backend the app uses.

Right now the settings test only checks the title of the MyWebActivity that opens from fragment_my_user_terms_rl. A page with the right title but the wrong URL would still pass. In MainActivity the privacy and terms links pass a fixed literal URL, and I'm wrapping those in InterfaceUrl.getPageUrl so the page follows the configured base. The settings entry probably needs the same treatment, or it already resolves through the configured base. I still need to check which, and whether it goes through the same helper.

I'll pin the loaded URL in the test rather than the intent extra. The WebView's last loaded URL is what the user actually sees, so I read it through shadowOf on R.id.webview. It must equal server.base() plus "/userConsentTerms.html". The test server's base then stands for the configured host. If the terms entry still carried a fixed host, this assertion would fail.